When a user opens an offer's details from the send-request screen, the offer in the response is shown without the mapping that the bid's sent-requests screen applies to the same offer. The two screens can therefore show the same offer differently. The send-request view of an offer should match the sent-requests view, and error and loading states should still reach the screen unchanged.

Right now the ViewOfferDetail branch takes whatever `repository.getOfferDetails` emits and casts it straight to `Resource<SellOfferDetailsResponse>` for `offerDetailState`. The repository emits the network response, and the offer inside it is never run through the mapping that the bid's sent-requests screen uses. The fix is to transform only the Success case. From its `data` I build a new `SellOfferDetailsResponse` that keeps `status`, `message` and `statusCode`, and replaces the payload with `ModelMapper(0).mapActivitySellOffer(offer)`. That mapper lives in the allSellOffer network package, and the sent-requests path probably calls it the same way, so I reuse it rather than writing a second mapping that could drift apart from it.

Every non-Success resource carries no data, so I cast it to `Resource<Nothing>` and pass it on as it is. A null `data` stays null instead of going to the mapper. The `0` argument to ModelMapper is unclear to me, and I should confirm it matches the sent-requests usage. No other file needs to change. A test should check that a Success payload comes out mapped with the same status, message and statusCode, that a null offer stays null, and that error and loading states pass through untouched.